AnalyticsTracker depends on opaque helper types (short names like a0_2, z_2, fv.d_2, pv.e_2, yv.a_2) and on the j$.util Collection$_EL stream shim. That makes the tracking path hard to read, review and maintain. Please express it in terms of the standard Java stream API and the named RxJava types it actually uses: Single, Scheduler, the schedulers helper, and the subscribe-on operator. Behaviour must stay the same. A tracked event should still build its Properties from the map, wait for settings and be dispatched the same way.

Right now trackProperties streams the map entries through Collection$_EL.stream and feeds each one to a PropertyEntryConsumer bound to a new Properties. It then calls trackEvent. trackEvent maps repository.settings.observe() through a DispatchingFunction and calls singleOrError, holding the result as an a0_2. It picks a scheduler of type z_2 from yv.a_2.a() and reads a function from hv.b_2.a. It wraps the single in a pv.e_2 through RxJavaPlugins.onAssembly. Finally it subscribes with an ActionConsumer and CallbackConsumer.logRxError, adding the disposable to the shared CompositeDisposable. Nothing is wrong with the logic. The problem is that the types hide what happens, which is a subscribeOn of a Single onto a scheduler.

I plan to swap each unclear name for the Rx type it stands for. a0_2 becomes Single and z_2 becomes Scheduler. yv.a_2 becomes io.reactivex.schedulers.Schedulers, the predicate becomes BiPredicate read from ObjectHelper, and pv.e_2 becomes SingleSubscribeOn. The j$ stream call becomes data.entrySet().stream(). I keep the call shapes as they are, including Schedulers.a(), ObjectHelper.a and .g(...). I could rewrite this as a plain subscribeOn(...).subscribe(...) chain, but I don't want to, because that would also change how the code is structured. A pure retyping is easier to check.

The same renaming is happening in MappingFunction, TaskSyncManager and ActionNavigator, so those should stay consistent with this file. A quick test should cover two things. First, trackProperties puts every map entry into Properties. Second, trackEvent adds exactly one disposable and still routes errors to logRxError. Emitting zero or several settings values should still fail through singleOrError.